When `createNgon` is asked for a normalized polygon, the shape comes out with the area of a circle whose diameter is r, not radius r. Normalized n-gons should have the same area as a circle of radius r, so they line up with the unnormalized shapes.

Today `createNgon` with `normalized` true computes `unitArea` from the first two vertices. That is n triangles from the centre, which for n = 4 gives 2. It then scales r by u = 0.5 · sqrt(π / unitArea). Because of the 0.5, the polygon's area equals that of a circle of diameter r, and the doc comment says exactly that. A circle of radius r has area πr², and an n-gon of circumradius R has area R²·unitArea. Solving for equal areas gives u = sqrt(π / unitArea), with no half. So I drop the 0.5, correct the n = 4 example to about 1.25, and change the doc comment to say radius.

The test covers this in two ways. It checks the area of the normalized square directly: its bounding width divided by √2 is the side, and side² should equal π·100. It also checks that normalized widths at n = 63 and n = 64 agree, across the switch to an oval. The oval branch probably already uses radius r, so that continuity check is what catches the factor-of-two mismatch. Callers that relied on the smaller normalized size still need a look.